The MobWIN adapter reads its app id from the ration's `url` field and builds the banner background colour from the style's shadow fields. It should use the ration's key and the style's background red, green and blue values. That way the adapter's setup says what it means, and it stays in line with the other network adapters.

In the MobWIN adapter, `AdView` is built with `getRation().url` as its id, passed along with "qq_center" and "MOBWIN_APP_KEY". The background colour comes from `Color.rgb(adStyle.shadowX, adStyle.shadowY, adStyle.shadowRadius)`, and a comment explains that the shadow fields are reused as RGB. The names don't match what the values are. Meanwhile the AllYes, Domob, Adwo, Wooboo, Wiyun, WinAd, Baidu and Youmi adapters are all moving to `getRation().key` and `backgroundRed`/`backgroundGreen`/`backgroundBlue`, so MobWIN has to move too or it won't compile against the renamed fields.

I could keep the old names and only fix the comment, but every adapter is changing together, so I'll use the new names. The comment that says the shadow fields are reused now misreads the code and needs rewording. The values are still expected in 0 to 255.

A test should check two things: `AdView` gets the ration key, and the background colour equals `Color.rgb` of the three background components. The remaining adapters that are not yet updated still need a look.